The print-connection test resets the database singleton with its own reflection code, copying the setup hack inline. I want that reset delegated to the project's shared test helper, so tests stop poking private fields of DataBaseSqliteSingleton directly and the reset lives in one place.

In ConectionWithPrintTest, the helper that wires the shadowed Bluetooth socket to a PipedOutputStream and sets the printer name to "IMPRESORA" also clears the database state. It does this with reflection: it grabs the private static "singleton" field on DataBaseSqliteSingleton, makes it accessible and sets it to null. This ties the test to an internal field name. Any change to how the singleton is stored would break this test at runtime, and the same trick probably appears in other tests too.

The project's TestDatos class offers a reiniciar() method. I take it to do the equivalent reset, but I still need to check that it nulls the same singleton and doesn't do extra seeding that changes what this test expects. I'll call TestDatos.reiniciar() in place of the reflection lines. That leaves java.lang.reflect.Field unused, so its import goes and the TestDatos import comes in. The existing print assertions should pass unchanged, which confirms each run still starts from a fresh database.